The facade-class lookup in PropertySignatureResolver builds its dotted class name with our own TypeSpec type. It should use Kotlin's FqName instead, so the ClassId it hands to GradientHelpers.findClassByName matches what the reflection metadata code expects and the lookup works with the standard name types.

Today, when metadata has a facadeName, the resolver takes its internal name and replaces '/' with '.', so a/b/FooKt becomes a.b.FooKt. It wraps that string in a TypeSpec and passes it through ClassIdUtils.toClassId before calling GradientHelpers.findClassByName with the finder and version. That helper builds a RequestData from TypeSpec parts, so our own duplicate name types leak into a path that really wants Kotlin's FqName and ClassId. The right fix is to move the name types themselves over to the Kotlin ones rather than converting at each call site. ClassIdUtils.toClassId now takes an FqName and returns ClassId.topLevel, and QualifiedName, CompositeSet, FilteredIterable and ClassNameHolder switch to FqName as well.

In this file I only need to import FqName, build an FqName from the dotted string, and point the unused companion reference at FqName.Companion. The slash-to-dot step and the requireNonNull stay as they are. A test should check that a facade such as a/b/FooKt resolves to the top-level ClassId for a.b.FooKt and finds the same class as before. Callers of findClassByName probably need a look so they accept the new ClassId type.